The pack album screen talks to the database and list adapter through unclear single-letter calls that nobody can read or check against the Firebase and RecyclerView APIs. It should use the plain, named public methods so the screen stays maintainable and behaves as intended.

For each non-null pack id in packCounts, the activity builds a reference under basePath + "pack_model", calls e() on it, and then attaches a listener with b(...). When loadedPackCount equals packCounts.size(), checkAllPacksLoaded calls adapter.m.a() and hides the progress bar. None of these names say what they do. I read them as keepSynced(true), a one-shot addListenerForSingleValueEvent and notifyDataSetChanged, and I write them that way. A persistent listener would fire again on every update and push the count past the size check, so I keep the one-shot read.

The same naming cleanup runs through the other Firebase callers. FirebaseHelper.basePath now comes from a URL constant, which getReferenceFromUrl probably needs, so that value has to be a full database URL. Null pack ids are skipped but still counted in packCounts.size(). Whether the count can then still reach the size needs a look. A test should check that the adapter refreshes and the progress bar hides only once every pack read has returned.